The base class for lite protobuf messages in the adh package, and its related types, carry short names like bi, bb_2, dg and dk that say nothing about their role. Every message class extends bi, so readers can't tell what they build on. Give them descriptive names so message code reads clearly.

Today LocationLogEntry extends bi, imports it from the adh package, and in its serialization casts its oneof value to bi so it can call toByteArray and write the bytes under field number valueCase. The same opaque name appears across every message class in ace, acn, acj, tracerproto, locationlog and others. Its builder type is bb_2, the parser is bc_2 implementing dg, and the message-info holder is dk. I want to rename bi to LiteMessage, and the others to LiteMessageBuilder, DefaultInstanceParser, MessageParser and RawMessageInfo, as one rename across the project.

This is a pure rename. The behaviour must not change, and that includes the cast on value, which only changes which type it names. Every importer, every static LiteMessage.E registration and every q() override has to move in the same step, or the build breaks. The files I can't see still need a pass for leftover references to bi. A test should check that LocationLogEntry's serialized bytes stay the same for an entry with a time and a nested reading.